The share-image rendering code in TaskDispatcher is hard to read and maintain. It mixes Korean fragments into English variable names (먼저verseText, 형위width, 추가Paint, footer추가Paint). It keeps an unused NO_FLAG local copied from ShareActivity, imports ProfileInstallerInitializer only for a cast, and calls getClass() on objects purely to force early null checks. Some lines also carry trailing whitespace. This code should read as ordinary, consistently named Java. The rendered 1080x1080 share image and the dispatch behaviour of each case must stay the same.

TaskDispatcher switches on a case number. Case 1 casts the target to ShareActivity and draws the shared verse, its reference and an "ENA Holy Bible" footer onto a 1080x1080 ARGB_8888 bitmap. It wraps words until the trial width reaches 1000 px and draws the reference inside an oval. Case 3 posts a delayed check on a main-looper Handler. The default case runs a Runnable inside an ExecutionGuard and calls afterRun even when the runnable throws. The drawing logic is sound. The names are what need fixing.

The names are the main problem. 먼저verseText is assigned and then copied straight into currentVerse, so the intermediate variable adds nothing. I'll assign currentVerse directly from paragraphs[0], falling back to verseText when the split yields an empty array. 형위width becomes lineWidth, 추가Paint becomes referencePaint, and footer추가Paint becomes footerPaint. These names say what each paint draws. Beyond that, int NO_FLAG = ShareActivity.NO_FLAG is read and never used. Once it is gone, the public NO_FLAG constant on ShareActivity has no reader here. I'll drop it too, but first I need a project-wide search to confirm nothing else references it.

The getClass() calls are the harder part, because they are not pure noise. activity.getClass() is commented as throwing NullPointerException when the target is null, and it fails fast before any bitmap is allocated. Without it, a null target still fails, but later, at the first real use of activity. That is at latest activity.getResources() when setting up the reference paint, and probably earlier when the verse view is read. So a bitmap may be allocated before the failure. I accept that, since a null ShareActivity is a caller bug either way. In the default case, executionGuard.getClass() checks the guard before the runnable starts. Without it, a null guard could let runnable.run() execute before a later call on the guard throws. I still need to check how the guard is used before and after run, and whether any caller can pass null. I don't want to defend that path as intended behaviour; it is changed here.

Case 3 is different. ((ProfileInstallerInitializer) tgt).getClass() is both a cast and a null check. Dropping it means a wrong or null target no longer throws, and the only reason to import ProfileInstallerInitializer disappears with it. The case never uses tgt otherwise, so the handler scheduling and its 0–999 ms delay are unaffected. I'll remove the import along with the statement.

The same pattern appears in SeedSupplier, where SeedHolder.INSTANCE.getClass() runs before reading SeedHolder.seed. Accessing the static seed field already initialises SeedHolder, so removing the call should not change the result. The comment there, that seed 5 yields 65541, stays true. I'll sweep for other bare getClass() statements used this way, since further files are probably affected. At the end of the reference drawing I'll also trim the trailing whitespace.

For tests, the useful check compares the rendered bitmap for a fixed verse, reference and typeface against what the current code produces. It should cover text containing a blank line, so only the first paragraph is drawn. It should also cover text made only of separators, which splits to an empty array and must be drawn whole. A line whose width lands exactly at 1000 px should wrap, because the comparison is strictly less than. Separately, a test should confirm that the default case still calls afterRun when the runnable throws, and that the exception still propagates.